When new log lines arrive, the floating log view tells its list about them through unclear calls, and the reported range may not match what was actually appended. New entries should appear as inserted at the end, the list should scroll to the newest one, and clearing should refresh it.

Right now the update path copies buffered entries from index `size` up to `newSize - 1` into `entries`. It then calls `a(size, newSize - 1)` on the adapter and `h(newSize - 1)` on `logList`. Those names say nothing about what they do. The second argument to `a` looks like an end index. A range-insert notification takes a count, though, so with 3 local and 5 buffered entries it could report 4 items instead of 2. I'll use the standard list calls, probably RecyclerView's: `notifyItemRangeInserted(size, newSize - size)` and then `scrollToPosition(newSize - 1)`. That states the intent and makes the count correct by construction. I'll update the doc comment to give the exact insert-at and scroll targets.

When the buffer is smaller than the local copy, this method still does nothing. `ClearLogTask` empties `entries` and currently calls an unclear `c()`. Since everything is removed, I'll make it `notifyDataSetChanged()`. A test should check the 3-and-5 case: an insertion at 3 with a count of 2, and a scroll to 4. A second test should check that a shrunken buffer triggers no notification.